When a recurring order paid by a saved card is edited, the card is lost. The order's preview keeps only the payment method id, not which card. The edited order should keep being paid by that same saved card, so re-quoting and saving it still bills the card.

The repository builds a RecurringOrderPreview from the order JSON. It reads the delivery method id and the payment method id through methodId, which always pulls the "id" field out of delivery.method or payment.paymentMethod. The card token stored under payment.paymentMethod is never read. The preview now has a paymentToken slot, and RecurringOrder feeds that token into the PaymentMethod it rebuilds, so the repository has to supply it.

Rather than write a second helper that copies the same has/isJsonObject guards, I'm generalising methodId into methodValue and passing it the field name. The id and the token then come from the same path with the same null handling. An order with no payment part, a non-object part, or no paymentMethod still gives null, and so does a paymentMethod without a token, for example an invoice, which text probably already handles. A test should save an order paid by a saved card, edit it from the list, and check that the token survives. It should also check that invoice orders still get a null token.